The static field that holds the current music backend is called `activeSet`. That name says nothing about what the field is. Readers of the playback, fade and shutdown code have to work out that it means MidiPlayer, SoundSequencer or the silent ConstantsTable. The field should have a name that says it is the music backend, so the music code reads clearly.

`ArchiveLoader.activeSet` holds whichever music backend got set up. That is MidiPlayer if it loads by reflection, otherwise a SoundSequencer on an opened SoundSink, otherwise, when the caller's flag is set, the silent ConstantsTable. Every song path checks it for null and then calls reset, setLevel, load, adjustLevel, process or shutdown on it. This includes playSong here, the fade polling in GameSession, FadePlayer, UiController and the two shutdown routines. The doc comment on the backend type already calls it "a music backend" yet points at `activeSet`. So the name is the only thing that misleads. I rename the field to `musicBackend` rather than adding a wrapper or accessor, because a rename keeps behaviour identical. For the same reason, `pollActiveSet` becomes `pollMusic`.

Every reference must move together. That covers the declaration, the reflective setup, each null check and the comments naming the old identifiers, including the FadePlayer note about who runs the fade. Callers of `pollActiveSet` elsewhere still need a look. A full compile is the real test. Beyond that, existing playback and fade behaviour should be unchanged, including the null-data reset in playSong.